Several composable bodies read their remembered slot values from `app.daltevel.app.R()` rather than from the composer they were given, and they hold the empty-slot marker in a variable typed `mq`. These bodies need to read and compare remembered values through the composer they are running in, so that handlers and state are correctly reused or rebuilt between passes and the code builds cleanly.

In `SportsPlayerContent`, each remember site calls `app.daltevel.app.R()` and then checks the result against `bK.a` before storing a new value with `composer.q0(...)`. That means the read and the write don't go through the same object: the value is stored in the composer's slot table, but the read never comes from it. This affects the `PlayerCountLambda` result, the `ClickLambda` keyed on repository and onTabChange, and the `StateAction` keyed on the kind ordinal. The reads should come from `composer.R()`, as they already do in `FightDetailsContent` and `ComposeBodyLambda`. The marker is declared as `mq empty = bK.a`. The code only compares it by identity (`== empty`), so `Object` is the right type. It works whatever `bK.a` is declared as, while `mq` probably doesn't fit.

The same edits are needed in `CategoryTabLambda`, `SettingsComposables`, `SportsModeContent` and `ChannelListContent`, and probably in other files. Anywhere `app.daltevel.app.R()` or an `mq`-typed marker remains still needs a look. The invalidation logic itself stays the same: the bitwise `|` checks and the `invalid || x == empty` conditions are left alone. A test should check two things. First, a remembered handler is reused across recompositions when its keys are unchanged. Second, it is rebuilt when `onTabChange` or the kind ordinal changes.